The add-button previews still render through the separate AddActionButton for the post, product and finish-without-adding labels, while the plain add preview uses AddButton. The previews should all show the one add button the screens use, so designers and reviewers see the real component, with the same labels, 16.dp padding and no-op clicks as today. The doc comments should stop describing the old split between the two buttons.

Right now ComposableSingletonsAddButtonKt holds four preview lambdas. The first three, addPostButtonPreview, addProductButtonPreview and finishWithoutAddingButtonPreview, call AddActionButton with a label, Modifier.padding(16.dp) and an empty trailing click lambda. The fourth, addButtonPreview, calls AddButton the same way. Its doc comment says it is plain, unlike the three AddActionButton previews. So three of the previews exercise a different composable from the one I want to show, and the comment encodes that split.

I point all four at AddButton from com.elrilin.lips.presentation.bookmarkfolder.detail.compose and add that import explicitly. The unqualified name probably resolves somewhere else today, and I don't want it to land on a different AddButton. I also switch to named text and modifier arguments. That way a reordering of AddButton's parameters cannot silently put the label into the wrong slot, and I don't have to confirm that its positional order matches AddActionButton's. The alternative is to keep AddActionButton for the three action labels and only fix the comment, but then the previews keep showing a component the screens may not use. Whether AddActionButton is still referenced elsewhere needs a look before anyone deletes it.

The labels, the 16.dp padding and the no-op click stay exactly as they are, so each preview only changes which composable draws it. The addButtonPreview comment drops the comparison and just calls it the plain add button with the shortest label. A check should confirm that all four previews compile against AddButton's signature, with text and modifier named and the click as the trailing lambda, and that each renders its own label.